The dialog view lookups still cast the result of findViewById to TextView, even though findViewById is generic and infers the target type from the field. These casts are redundant and trigger lint and IDE warnings. They should go here and in the sibling dialogs and adapters, with no change in behaviour.

In SimpleDialog.initViews, contentView, titleView, positiveButton and negativeButton are each assigned through an explicit (TextView) cast on this.findViewById. The buttonLayout lookup right below already goes without a cast. That shows the generic findViewById signature is available in this build, with the type inferred from the assignment target, so the casts add nothing. Dropping them keeps the fields' declared types and the click-listener wiring as they are. The inferred type is still checked at runtime when a view is assigned to a typed field, so a mismatched layout would still fail.

The same cleanup belongs in RichContentDialog, MessageDialog, OptionDialog, ConfirmDialog and the other dialogs and adapters that cast TextView, ImageView, RelativeLayout and similar types. Doing them together keeps the code consistent. A simple check is enough: the project compiles and each dialog still inflates, with its buttons responding to clicks.